The database helper has two public methods that write a row to the `ubicacion` table: `saveLocation` for harvest-document GPS points and `insertBico` for the arrival point at the orchard when a document is cancelled there. Both do exactly the same thing and differ only in parameter types. Callers have to pick between them, and the odd name `insertBico` hides what it does. Location rows should be written through one clearly named method.

Right now a private `insertUbicacion` builds the ContentValues and inserts into `ubicacion`. Two public wrappers forward to it unchanged. `saveLocation` takes `int idRecibo` and `insertBico` takes `int idRegistro`, and all other arguments are identical. The only real difference is boxing. Through `saveLocation` a caller cannot pass a null receipt id, and through `insertBico` a caller cannot pass a null registro id. The insert itself never cared about that, because both columns are filled from `Integer`. I will make the private method the single public `saveLocation` and keep `Integer` for both ids, so neither use case loses anything. Its javadoc will name both purposes (RequestCallback and clas_info). Then I delete both wrappers. I keep the `saveLocation` name rather than `insertBico` because it says what the method does.

Every caller of `insertBico` has to move to `saveLocation`. That is probably the clas_info flow, which I still need to find and check. Existing `saveLocation` callers passing an `int` still compile through autoboxing. Overload resolution is not an issue, since only one method remains. A test should check that a call with a null `idRecibo`, and one with a null `idRegistro`, each write a single `ubicacion` row. The stored columns should match the arguments, including `tipo` and `codigo`.